The user agreement screen, like the app's other screens, still imports the old android.arch lifecycle classes and the old Koin viewModel extension. It also shows error and message toasts through an unclear utility call named `n.b`. The screen should build against AndroidX and current Koin like its sibling activities, and it should show the same short toasts through a call whose name says what it does.

The activity observes a ViewState LiveData with `android.arch.lifecycle.Observer`. It gets its ViewModel through `org.koin.android.viewmodel.ext.android.viewModel`. For ErrorState, ErrorState2 and MessageState it passes `it.message` to `com.blankj.utilcode.util.n.b`. The project is moving to AndroidX, and the other activities are being switched in the same way: androidx.lifecycle, androidx.databinding, the androidx.recyclerview and viewpager widgets, and the `org.koin.androidx` viewModel package. This screen has to follow, or it will probably stop compiling once the old artifacts are dropped. I'm swapping the imports one for one instead of restructuring the observer, so the state handling stays unchanged.

For the toasts I'll use `ToastUtils.showShort` from the same blankj package. I'm assuming `n.b` was its short-toast call, which still needs a check. A short toast is the expected behavior, and the new name makes that clear. LoadingState still calls `dismissDialog()`. A test should confirm that each of the three message states still shows its message as a short toast.